The dates-screen factories in app.booking.dates still take and inject the old app.knot.Knot type. The presenters and features they build, including LocationSearchFeature, now take de.halfbit.knot3.CompositeKnot. The factory for LocationSearchFeature and its sibling factories need to supply CompositeKnot, so dependency injection lines up with the constructors again and the screen builds without type errors.

FareProvider is a Dagger Factory for LocationSearchFeature. It holds a Provider<Knot> and a Provider<AreaMatcher>. It exposes a constructor, a static create and a static newInstance, all typed on Knot in that order. get() casts the provider result to Knot and passes it on. The feature's constructor probably now expects CompositeKnot from de.halfbit.knot3, so newInstance no longer matches it. The fix is to retype the Knot provider field, the create and constructor parameters, the newInstance parameter and the cast in get() to CompositeKnot, and to swap the import. I am choosing a plain type swap over any adapter or wrapper because the factory only forwards the object. The argument order stays Knot, then AreaMatcher. The Javadoc's point still holds: the two types differ, so a swap fails to compile.

The same retyping applies to ReceiptLoader, HistoryProvider and AccountProvider in this package. HistoryProvider puts the knot parameter last, and that order must be kept. Whatever module binds the knot also needs a look, because it has to provide a CompositeKnot binding or injection will fail at graph build time. A test should build LocationSearchFeature through FareProvider.create with stub providers. It should check that get() hands the same CompositeKnot and AreaMatcher instances to the constructor.